When the app restores the last connected buds from saved preferences, it brings back the name and model but not the user-chosen alias. The alias should be restored together with them, so the custom name shows up right away and does not fall back to the default name.

In BudsUtil, the restore routine reads the saved buds info from the "preference_buds_info" store through PreferenceHelper. It copies the last connected name into the WelmeBexData singleton only when that name is not empty. It copies the model only when it is not -1. Nothing reads an alias here, so WelmeBexData has no alias until the device reports one again. Any screen that shows the alias sees it blank or falls back to the plain name in the meantime.

I'll follow the same pattern as the name. I read "preference_buds_info.buds_alias" with an empty default and call setAlias only when TextUtils.isEmpty says the value is non-empty, so an alias already held in memory is never overwritten with blank. I still need to confirm that something writes this key when the alias is set, and that WelmeBexData has setAlias. A test should show that a stored alias is restored and that an empty stored alias leaves the current alias unchanged.